The buyer app's back-user screens still import `VapClient` and some adapters, such as `BackUserAdapter`, from old `com.fenvolin.qualator.buyer` packages. Those classes now live in shared modules. The imports need to point at the new locations so the screens build against the shared code.

This file imports `BackUserAdapter` from `com.fenvolin.qualator.buyer.backuser.adapter` and `VapClient` from `com.fenvolin.qualator.buyer.vap`. Both classes have moved: `VapClient` into `com.qualator.network.vap.core`, and `BackUserAdapter` into `com.jalnelix.android.wdb.backuser.adapter`. Sibling back-user files need the same kind of fix. `NineImgAdapter` now comes from `com.jalnelix.android.wdb.business.ui.adapter`, `CommentAdapter` from `com.fenvolin.qualator.buyer.adapter`, and each of those files switches `VapClient` too. I repoint the imports rather than keep forwarding classes in the old packages, so only one copy of each class exists.

Only the package paths change. The call sites stay the same, but I still need to check that the moved classes have the same public API and constructor signatures. The other imports in this file, such as `BackUserPraiseEvent`, the beans, `AppUtil` and `WDLoadingLayout`, remain under the old buyer paths. I also need to confirm that the module's dependencies include the new network and wdb modules. A compile of the module, plus a quick open of the back-user list, should be enough to confirm that the adapter still binds and VAP requests still go out.